The account-screen tests have two problems. First, once a test accepts the agreement, an uncaught exception in any thread kills the whole test process, so every later test fails too. Second, an earlier test's logged-in main screen asks for the login info with no answer ready. Separately, three test classes each carry their own copy of the image-code SMS steps. Tests should stay isolated, and the SMS steps should be shared.

In `AccountScreens.setUp()` I only wait for late answers from earlier screens and then clear the "user" and "system" preferences. Bugly's crash handler ends the process on an uncaught thread exception once the agreement is accepted. Under the host, that takes down every later test. So setUp has to reset the default uncaught-exception handler to null before anything else. It should also answer "/users/getLogin" with `StartApp.COMPANY_USER`, because a logged-in main screen left over from a previous test asks for it while setUp is waiting. Clearing the handler here, rather than in each test, keeps it in the one place every account test already calls.

The SMS-code flow has the same steps in several places. You click the button, take the pop-up from `AppHost.popup()`, type into `et_img_code`, and press `btn_agree`. The register tests, the settings password change, and the login test each do this themselves, and only the login copy checks that the pop-up exists. I'll move the flow into a shared static helper that throws a clear AssertionError when no pop-up appears, instead of a bare NullPointerException. All callers then switch to it. Each test should still assert the recorded "/sms/sendCode" fields after calling it.